Several binding classes carry names that do not follow the layout they bind, with a numeric suffix stuck on the end, as in FormLayoutBinding2. These names should follow the layout instead, so that each class can be told apart and found from its layout. ProfileEditView must keep compiling against the renamed form binding.

ProfileEditView holds a FormLayoutBinding2 field. In setupView it calls FormLayoutBinding2.inflate with the inflater and this, and that inflate attaches the views to the parent it is given. The class's inflate method inflates AppResources.StringIds.formLayout2Layout, so the class is being renamed to FormLayout2LayoutBinding to match. The sibling bindings get the same treatment, for example ImageTextFrame2Binding and ActivityListWithAppbarBinding. In this file the work is only renaming references: the import, the field type, and the static inflate call.

Nothing else here changes. The inflate signature stays (inflater, parent), getViews still runs right after inflate, and the label15/saveButton aliasing comment stays. I keep the old name around in no form, not even as an alias, so that one name per layout remains. Other callers of the old class names probably exist and need a search. The build compiling is the main check. A quick test should confirm that inflating ProfileEditView still finds every view.